The DI factories, SupportNavigatorFactory among them, implement an unclearly named interface, e_2, and check for null through an equally opaque helper, h_2.d. Readers cannot tell what contract they follow. They should use the standard dagger.internal factory interface and its null check so the generated code reads plainly.

Right now SupportNavigatorFactory implements ze0.e_2<SupportNavigator>. Its static proxyProvide passes AppModule.provideSecureStorage() through ze0.h_2.d. Judging by how it is used, that call is probably a non-null check on the provided value. Neither name says what it does. The same pattern runs through the other factories in app.di and app.di.factory2. Some import the two names, and others spell out ze0.e_2 and ze0.h_2 in full. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say the same thing in terms any Dagger reader knows.

I could leave ze0 in place and just rename its members. But the factories already follow Dagger's generated shape, with get() and static provide methods, so using the real Dagger types is the clearer choice. In this file I swap the two imports and update the implements clause and the return in proxyProvide. The constructor and the module call stay as they are. Every other factory has to move at the same time. Components that hold these as e_2 still need a look too. A test should pin down two things. proxyProvide returns what provideSecureStorage returns. It also still rejects a null from the module.